The corp docs sync provider still depends on the old logging facade and the old store lookup names. Across the codebase, logging is moving to one logger, and the doc-item store has renamed its lookups. Those renames are: fetching a corp file by its document id, and fetching a directory by its folder id. The provider should compile against the renamed store API and route every debug and error message through the unified logger. Its sync behavior, messages and control flow must stay exactly as they are. Without this, the provider breaks the build once the old names go away.

Today the provider logs through AppLogger.debug, AppLogger.error and AppLogger.logException. It covers fetching the root share, saving the docs update time, and auto-downloading finished documents. It also covers the failed-share and failed-folder responses, the paging case and the parse-failure catch block. It looks items up in the store in three places. downloadDocument calls getFileItem(itemID, "0"). fetchFolderListing calls getFolderItem(folderId, "0"). The update-required check calls getFolderItem(id, "0") and casts the result to CorpDocsFolder.

The need comes from the rest of the codebase moving together. Other classes are switching their logging calls to Logger3. Those include the local docs repository, the upload operation and the SQLCipher open helper. The store layer is renaming its methods at the same time. Among the renames are updateShareAccess, updateDbItem, deleteFileById and getServerId. For this class the relevant lookups become getCorpFileByDocId and getDirectoryByFolderId. If the provider keeps the old names, it stops compiling once the old facade and old store methods go away. So this is a rename pass, not a behavior change.

I replace each AppLogger call with the Logger3 method of the same name, debug for debug, error for error and logException for logException. I keep the tags and message strings exactly as they are. That includes odd text like "greater than default sizeHence scheduling another request", which someone may grep for in logs. Fixing the wording belongs in a separate change. I also considered a local wrapper so future logger swaps touch one place. The other classes call Logger3 directly, though, so a wrapper would just add drift. The store calls get the new names with the same arguments, the id and the "0" owner. The existing casts to CorpFileDao and CorpDocsFolder stay, along with the instanceof check on the folder item.

The edge cases come from the renamed lookups. I am assuming getCorpFileByDocId and getDirectoryByFolderId keep the old contracts: the same return type, and null when nothing matches. The code relies on that. The folder listing path checks for null and treats a missing folder as SUCCESS. The update-required path null-checks before calling getUpdateRequired. downloadDocument casts straight to CorpFileDao, and that cast is only sound if the new file lookup still returns corp file objects. Someone should confirm those signatures in the store before relying on this. The paging recursion stays as it is. It recurses when documentsSize is above 50 and pageSize equals 50. The wifi decision from PermissionBits.requiresWifi stays the same too.

The class may still import the old logger. That import has to go or be replaced, or the build will warn or fail. The Logger3 import needs adding if the class doesn't already have one. Any other callers of getFileItem and getFolderItem across the project probably need the same rename. That is beyond this class, but worth a search.

Tests should show that behavior is unchanged. A fetch of the root share should still save DOCS_UPDATE_TIME and auto-download only entries whose download is finished. Folder listing for an id with no stored directory should still report SUCCESS. A stored folder should be read through the new directory lookup, and a parse exception should still yield UNKNOWN_ERROR and FAILED. If the tests mock the store, the mocks must stub the new method names; otherwise they will silently return null and pass the missing-folder branch for the wrong reason.